The help dialog in IntroActivity assigns its "dismiss" and "browse FAQ" buttons by bare numbers (-1, -2). That makes it unclear which button slot each one goes to. The button roles should be stated by name so the code reads clearly, with no change in behaviour.

Right now the dialog in IntroActivity calls setButton with -1 for the dismiss button and -2 for the browse-FAQ button, whose listener starts an intent. Those integers are the values the framework uses for the positive and negative button slots. A reader has to know that mapping to tell which button lands where. The dismiss/FAQ layout isn't wrong; it's just opaque. Alongside this, the AdManager code passes a raw 5 to AdsLog.logCallFailed where Log.WARN fits, so this is a cleanup of magic numbers in general.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already referenced here for the OnClickListener instances, so this likely needs no new import. The values are the same, so which button ends up in which slot and what each does stays identical. No behavioural test is really warranted. At most, I'd check that dismiss still closes the dialog and that the FAQ button still launches its intent.